The login flow tracks its progress with bare integer codes such as 0, 10, 11, 100, 101, 102, 200, 201 and 2. These are scattered across PermitUtils, LoginUtils and ConnectUrl, so nobody can tell what a code means without hunting for every place that sets or checks it. Each status should have one shared, readable name, and the numbers and behaviour must stay exactly as they are now.

In PermitUtils the permission refresh callback writes status 10 into LoginUtils.loginStatusEntity when the result succeeds. It writes 11 in two places: when res.isSuccess() is false, and when the response is null. The same kind of magic numbers show up elsewhere. ConnectUrl resets the status to 0. LoginUtils sets 102 on a network failure and sends 100 or 101 to loginHandler after the update check, then 200, 201 and 2 after the login call. A reader of PermitUtils has no way to know that 10 means permission granted or that 11 means permission failed. A typo in one of these numbers would also compile silently.

I plan to gather these codes as named int constants in one shared login-status class and import it in each caller. I want plain ints rather than an enum, because the values pass through setStatus and Handler.obtainMessage's `what` argument. The handler's switch and any EventBus subscribers probably compare against the raw numbers, so those places still need a look and should move to the constants too. Each constant must keep its current numeric value. A simple test should assert that the success path still sets 10 and that both failure paths still set 11 and call delayPermission().